Code that talks to the IM library passes channel types as bare byte literals: 1 for a person and 2 for a group. These calls are spread across profile, chat-start, card-sharing and QR-sharing screens. Readers have to guess what the numbers mean, and comments have to explain them. I want each of these call sites to say plainly whether it targets a personal or a group channel, using the IM library's own channel-type names.

In PersonalDetailActivity, the send-message click calls DranoNorImUtils.startChat with (byte) 1. The profile-load path on someone else's profile calls updateChannelAvatar with (byte) 1 as well. A comment there also explains that channel type 1 matches the one startChat uses. Other screens do the same thing: UserInfoActivity (startChat, getLiMChannel, and setting channel_type), PersonEditActivity, WebviewActivity, and MyCardActivity and UserQrActivity, which also pass (byte) 2 for groups. The values are correct. The problem is that they are magic numbers repeated in many places, and every reader has to know that 1 means personal.

The IM library already provides LiMChannelType with PERSONAL and GROUP. I'll import it and use those constants rather than define app-side constants. That way the call sites stay tied to whatever the library treats as canonical. The replacement has to be value-identical: PERSONAL where 1 was used and GROUP where 2 was used. The constants probably have type byte, but I still need to confirm they fit the byte parameters and the channel_type field without a cast. Then behaviour doesn't change, and channels written in udpateRemark still match the ones looked up by startChat. The comments that mention "type 1" become less necessary, but I'll leave them for now. There's nothing new to test beyond confirming it compiles and that opening a chat and updating an avatar still hit the same channel.